The tags stream re-selects its source each time global data changes, but all of that per-customer logic (deciding whether the cache is valid, syncing with the API, then watching stored rows) sits in an inline lambda. It cannot be exercised or reused on its own. I want it pulled out so only the current customer's tags are emitted, with no tags for a personal group, and a stale or empty cache refreshed first. Callers should read the tags Single as the `tagsSingle` property. Tag and bulk-tag commands should be filled through their setter methods.

Right now `tagsFlow` is `globalDataFlow.flatMapLatest { ... }`. For each global data value it takes `currentGroupId` as the customer id. If `isCacheValid` says the cache is stale it calls `syncWithAPI` and ignores the Result, then returns `dao.getTagsFlow(customerId)`. Because of flatMapLatest, the previous customer's dao flow is cancelled when a new value arrives. That behaviour is correct, but it only exists as an anonymous lambda inside a property initialiser, so the sync-then-observe step can't be tested apart from the whole repository.

I'm switching to `transformLatest` and handing it a named closure object, `TagsRepositoryImplSpecialInlinedFlatMapLatestClosure`, built with `this`. transformLatest keeps the cancel-on-new-value semantics flatMapLatest gives me. Inside the block the closure can sync and then emit everything from the dao flow, so the previous customer's flow is still dropped when the group changes. The closure lives outside the class body, so `dao` and `syncWithAPI` have to become `internal` instead of `private`. A public accessor would leak them further than needed. The doc comment changes too. The sync now runs when the per-customer flow starts, and a personal group should produce no tags. I still need to confirm the closure really checks for a personal group rather than just restating the old logic.

In the same spirit, I'm replacing the `sortedBy { tag.name }` lambda in `sortedFilteredTagsFlow` with `sortedWith` and a named comparator object, `TagsRepositoryImplSortedFilteredTagsFlowClosure1x1`. That comparator must order by `name` exactly as before, or the LiveData and Single outputs would quietly reorder.

`getTagsSingle()` becomes the property `tagsSingle` with a getter. The getter rebuilds the chain on each access, just as the function did, so there's no caching change. The `TagsRepository` interface has to declare it as a property, and every caller of `getTagsSingle()` has to switch over. Those edits probably sit in other files.

On the command side, `this.tags = tagIds` on `tagCommand` and `commendableMessageIds = messages` on the two bulk commands become `setTags(tagIds)` and `setCommendableMessageIds(messages)`. That likely means those classes now expose only setter methods and no matching getters, so Kotlin property syntax stops compiling. I'm leaving `accessToken`, `url` and `this.tagIds` as assignments. Elsewhere in the data layer, a Room DAO's single query moves from `RxRoom.createSingle` to `Single.fromCallable`, which shows the same direction of dropping helper wrappers.

Tests should pin down the following:
- An invalid cache triggers exactly one `syncWithAPI` for the current group id before any dao emission.
- A valid cache skips the sync.
- A failed sync still falls through to the stored rows.
- A group change cancels the old dao flow, so no tags from the earlier customer leak through.
- A personal group emits nothing.
- `tagsSingle` still returns name-sorted tags, or an empty list when the flow completes empty.
- The commands carry the same tag ids and message ids as before.